The particle parameter editor and the new-particle dialog read values out of combo boxes, spinners and the particle manager's domain as plain Object, then cast each one to String, UnitDouble, Double, Integer, Particle, Particle.Drag or PyroMod at every read. Nothing checks those casts until runtime, so a widget built with the wrong value type only fails with a ClassCastException when someone edits a particle. I want these reads to carry their real types, so a mismatch is a compile error and the save and validation code reads clearly. Saved values must not change.

Right now nearly every read of a widget value in this panel goes through a cast. The particle type selection is cast to String in the tab rebuild and in the save path. The drag-law combo is cast to Particle.Drag. The dense volume fraction, porous volume fraction, diameters and output duration are cast to UnitDouble. Gamma, sigma and the free area fraction are cast to Double, and the sampling factor to Integer before intValue(). In the save code the dense volume fraction is even cast twice: once inside getDenseVolumeFraction and again where it is used. The new-particle dialog does the same with PyroMod for the domain, String for the type combo and Particle for the template combo.

The cause is that the combo boxes, spinners and the manager's getDomain all give back Object (or a base type), so the compiler cannot know what they hold. The casts are only correct because of how each widget happens to be built. If someone builds a spinner with a plain Double model where a UnitDouble is expected, or fills a combo with the wrong items, nothing complains until a user opens or saves a particle.

My plan is to make the widget classes and getDomain carry their element type, then declare each field with its real type, for example a String combo for the particle type, a Particle.Drag combo for the drag law, and UnitDouble, Double or Integer spinners. Once that is in place, every cast here is redundant and comes out. The other option is to leave the widgets untyped and gather the casts into small typed getters inside this panel. That would tidy this file but keep the runtime risk, and every other user of these widgets would still need its own casts. Typing the widgets puts the check at construction, where the mistake would actually be made.

Behaviour should stay the same. The free area fraction still goes from a Double to setFreeAreaFraction, and the sampling factor still calls intValue() on an Integer, so unboxing happens exactly where it did before. A null value would fail in the same place as now. The distribution branches still compare d_distributionCB.getSelectedItem() with equals against CONST, ROSIN, LOGNORMAL and ROSINLOGNORMAL, so only the arguments lose their casts. The diameter range check still reads max and min as UnitDouble. The template particle is still cloned with a (Particle) cast on clone(), since clone() returns Object whatever the combo type is.

Other code has to change too. The generic widget classes, the field declarations in this panel and in the dialog, and the return type of the particle manager's getDomain all need a look. Anything else that builds these widgets, or calls getDomain, will probably need its own casts removed or its type arguments filled in. Any widget that is filled with mixed item types will now show up as a compile error and has to be fixed, not suppressed.

For tests, the main check is that the code compiles without new unchecked warnings. Beyond that, a round trip should show no change: set each distribution, a drag law, dense and porous volume fractions, free area fraction, output duration and sampling factor, save to a Particle, and check the stored values. Switching particle type and back should still keep the values entered under the first type. Creating a particle from a template and from a type in the new-particle dialog should behave as before, including the duplicate-name message.